Several call sites that read the current reading mode, or fetch a highlight color from a reading-mode map, still cast the result explicitly to the enum or color type. These casts are redundant, clutter the code and can trigger lint warnings. Remove them so the code relies on the declared return types. Behavior must stay exactly the same: same colors returned, same default-theme check.

In the color themer, GetColorForId and IsUsingDefaultColorTheme cast the value from getReadingMode().getValue() to ReadingModeThemeEnum. _getColorForIdFromTheme casts map.get(id) to HighlightColor, even though the map is declared as SparseArray<HighlightColor>. The SparseArray lookup is plainly typed, so that cast is redundant. For the reading-mode value, the cast only adds nothing if getReadingMode() exposes a holder typed to ReadingModeThemeEnum. I take that as probable, given that other call sites use the value the same way, but I'll confirm it by compiling. If the holder turns out to be raw or wildcard-typed, I keep the casts.

Dropping a redundant cast changes no runtime behavior. The lookup still returns null when the id has no entry. The default-theme check still compares by reference with ==, which is fine for enums. I'm not adding null handling or reworking the lookup, because that would go beyond cleanup. The same cleanup applies elsewhere: the adapter building the color list, the settings icon tinting, and ActivityLogger's mStack.peek(i), which probably already returns Activity. A compiling build is the main check. A test of GetColorForId for a known and an unknown id, and of IsUsingDefaultColorTheme, should pass unchanged.